When moving a recording, the audio file's move can succeed but a later failure while moving its companion JSON file makes the whole operation report failure. It also triggers a needless copy-and-delete retry of the audio file that's already gone. The result should reflect whether the audio actually reached its target.

Right now the audio is moved with Files.move using REPLACE_EXISTING and ATOMIC_MOVE, and then, when isSpare is set, the JSON file is moved inside the same try. Any IOException in that block lands in the catch, which unconditionally sets success from FileUtil.fallbackCopyAndDelete(sourceFile, targetFile). If the audio move already succeeded and only the JSON step threw, sourceFile no longer exists. The fallback then probably returns false, so success reports failure for an audio file that is actually in place. Callers would then treat a completed move as failed.

My fix is to set success = true immediately after the audio move returns. In the catch, I keep that value and only run the audio fallback if it is still false, by short-circuiting on success. The JSON fallback in the catch still runs as before when isSpare is true, so a failed JSON move still gets its retry.

I prefer this to splitting the audio and JSON moves into separate try blocks because it is smaller and leaves the JSON recovery path as it is. A test should make the JSON move throw after the audio move succeeds. It should check that the method returns success and that fallbackCopyAndDelete isn't called for the audio. A second case should make the audio move itself throw and check that the fallback still decides the result.